Drawer size requests in the options screens pass bare numbers (1 for the choices picker, 2 for the info panel). Nobody can tell what size a number means without reading the drawer code. A wrong value would go unnoticed. Callers should state the drawer size by a readable name, so intent is clear and future edits are less error-prone.

AbstractOptionsFragment opens two kinds of drawer content. The choices picker calls drawer.resize(1) before drawer.open(choicesFragment). The section info panel calls drawer.resize(2) before opening sectionInfoFragment. These integers are magic numbers whose meaning lives elsewhere. I'm giving SectionDrawerViewHolder named size constants, SMALL and MEDIUM, and using them here in place of the literals. SMALL should stand for 1 and MEDIUM for 2, so behaviour stays identical.

StatsFragment has the same resize(1) pattern for its reset confirmation and should switch to SectionDrawerViewHolder.SMALL too. TrickTakingGameFragment resizes a game drawer to 2 when there are more than four players. That drawer is a different holder, so its name should come from GameDrawerViewHolder (LARGE) rather than borrowing the section names. The same integer may mean different things per holder. I'll probably also search for other resize calls with literals. A test, if any, should pin that each constant keeps its old numeric value so drawer heights don't shift.